When the screen that started an app update goes away while the package is still downloading, the download's end still acts on that dead host. It may try to open the installer or show dialogs against released state. Once the host has let the update manager go, the end of the download should be left alone, with no installer started and no crash.

Today the download thread in UpdateManager posts DOWN_START, progress and DOWN_OVER messages to mHandler. The handler acts on them even after onDestroy has run, so a download that outlives its host still tries to launch the install intent or add dialogs. I plan a guard at the top of handleMessage that returns when mContext is null. That probably relies on onDestroy nulling mContext, which I should confirm. Stopping the thread alone would not be enough, because messages already queued would still arrive. Alongside this I make interceptFlag volatile so the thread sees a cancel. I also skip re-adding progressDialog and updateErrorDialog when they are added but not yet visible. When the server gives no length, I fall back to curUpdate.getFsize(). I close the input stream on the early DOWN_OVER return.

The test opens settings, builds a manager on its fragment manager and accepts the update dialog. It then calls onDestroy mid-download and waits for the apk file to exist. After letting the main looper drain, it asserts that no activity was started.